The traffic warning settings screen does not build cleanly. The settings activity declares the FLAG_NONE constant twice, which Java rejects. The view model's UI state also needs tidying. The button label is exposed twice: once as a plain string and once as a one-off LiveData copy of that same string. The state's fields are published to Java in a mixed way, and the view model reference has a long name. I want the screen to compile again and to expose one clear source for the button text. The alert should still read "设置警报" with no threshold and "更新设置" once one exists.

TrafficSettingViewModel holds a UiState data class built from the view model, warnSet and warnUnit. Most of its properties carry @JvmField: the view model reference, inputValid, alpha, the two background LiveData, the two text colour LiveData, and a btnText field. btnText is a MutableLiveData created once from setBtnText. setBtnText is lazy, but warnSet is a val, so the label can never change after construction. That makes btnText a frozen copy of the same value, and it forces the lazy to run at construction time. The immediate build problem lies elsewhere: FreTrafficSettingActivity declares FLAG_NONE twice, so that duplicate has to go as well.

I want setBtnText to be the only source of the label, so I am dropping btnText entirely. I am not making it derive from selectedUnit or some other LiveData, because nothing the label depends on can change. I am also removing @JvmField from the UiState properties so they become ordinary Kotlin properties reached through getters. Data binding resolves getters as readily as fields, so layouts probably keep working by property name. Any hand-written Java that reads these fields directly has to move to getInputValid(), getAlpha() and so on. I am renaming the constructor property from viewModel to vm. Every place that builds a UiState or binds through that name needs updating, and I still need to check the layout XML and the activity for those uses.

The two top-level LiveData in the view model, uiState and time, keep @JvmField. Their annotation only moves onto its own line, so their Java access does not change. The binding that reads btnText must now read setBtnText. Since setBtnText is a plain String and not LiveData, it is read once per UiState. That is fine, because a new UiState is posted whenever the threshold changes.

A test should check that setBtnText is "设置警报" when warnSet is zero or negative, and "更新设置" when it is positive. It should also confirm that selectedUnit still reduces any unit other than 2 to 1, so the MB/GB backgrounds and colours only ever see 1 or 2. Finally, a compile of the activity confirms FLAG_NONE is declared once.